Two things in the selection and tree tests are not checked. The element editor's profile combo is only tested by setting the item directly. Nobody checks the normal keyboard route: arrow keys to open the list and move to another profile, then Enter. That route should give the element the new profile and throw no exception on the Swing thread. Also, deleting a node with Del in the tree is only checked against one point load. A node's elements can carry several line loads across several load cases, and all of them should go with it.

Today `stabImCanvas` clicks an element, grabs the first `JComboBox` in `TElement` and calls `setSelectedItem(neu)` on the EDT. Then it checks that both the `GElement` and its `MElement` carry the new profile. That skips the path a user actually takes. With the keyboard, the combo opens its popup and fires a selection change on every arrow press before Enter confirms. Anything that goes wrong on those intermediate selections would never surface. An exception thrown inside a listener on the EDT is not propagated to the test thread either, so a test could pass while the UI logs a stack trace.

So I drive the combo with keys. I focus it through `ModellierenTest.fokus`, press `VK_DOWN` once per item, then `VK_ENTER`. The first press opens the list, and the rest probably walk from the current entry down to the newly created profile. That profile should be the last item, so the count of `getItemCount()` presses is enough. To catch hidden failures, I install an uncaught exception handler on the EDT thread that collects throwables into a list. I remove it again right after Enter so it does not leak into other tests. Then I assert that the list is empty before checking the profile on both sides. I compare against an empty `ArrayList` instead of using `isEmpty()`, so a failure prints the actual exceptions. This needs a `java.util.List` import.

For `entfImBaum`, the current setup creates at most one load case and one point load on node `a`. I keep a reference to the element `ab` and make sure at least two load cases exist with a `while` loop on the list size. Then I add three line loads to `ab`, two in the first load case and one in the second. This covers the cases where a naive removal could stop early. One is several line loads in the same load case, where removing while iterating might skip one. The other is line loads spread over load cases, where only one case's list might get cleared. After Del on the node, I assert that `getLineLoadList()` is empty, alongside the existing checks for elements, supports and point loads. The rest of the test stays as it is: the profile survives and a single node remains on the node layer.

The production fixes these tests expect probably live in the element and load deletion code. They still need a look there, along with the listener behind the profile combo. Related element handling in `GTragwerk` is being touched alongside this, and the neighbouring `ErgebnisTest` and `ModellierenTest` get their own coverage. This file only needs the tests.

What the tests must pin down is this. Keyboard selection ends with the new profile on both the graphic and mechanical element, with no EDT exception along the way. Deleting a node from the tree leaves no line loads behind, whatever the number per element or per load case.